The playback position service is out of step with the code around it. The position store now keeps only the position, update time and duration, with no completion flag. Playback info providers, the broadcast data service, the listener signals and the duration text formatter all have new shapes. The service needs to work against these again without changing what users see. An episode should still show "listening complete" or the time left exactly as before, and positions that are saved, read back, listed since a time, or reported for live streams should still come out right.

Right now the service builds a `PlaybackPositionEntry` that carries an explicit `isCompleted` boolean. `createRecord` decides that flag from two branches. If the position is between `ON_DEMAND_START_POINT` and `duration - ON_DEMAND_END_POINT`, the entry is unfinished. If it is between `duration - ON_DEMAND_END_POINT` and `duration`, the entry is complete. Anything else gives null. `isCompleted` just reads the flag back from `playbackPositionRepository.find`. The storage layer no longer has that column. Its entry type, `PlaybackPositionDatabaseEntry`, takes pid, position, time updated and duration. So completion can't be stored any more. It has to be derived whenever a row is read.

The derivation goes in `PlaybackPositionRecordMapper`, next to the conversion to `PlaybackPosition`. It treats a row as complete when the position is strictly greater than duration minus 10. I need to check that this agrees with `createRecord` at the boundary. At exactly `duration - ON_DEMAND_END_POINT` the first branch wins and the old code saved it as unfinished. The mapper's strict comparison also reads that value as unfinished, so the two agree. With a duration of 300, position 290 stays unfinished and 295 and 300 read as complete. Both branches of `createRecord` now build the same entry. The branches still matter, because together they decide what gets saved at all: nothing below the start point and nothing past the duration. I'll update the doc comment to say that completion is read back through the mapper rather than stored.

The live-position path builds a transient entry from the current player position. Before, it baked `isCompleted(playableId)` into that entry. I want to keep that exact meaning, which is the stored record's status and not a fresh computation from the live position. So the mapper's `toPlaybackPosition` takes an optional completion argument that defaults to its own derivation, and this call site passes `isCompleted(playableId)` explicitly. Every other read path uses the default.

The rest is following the renamed collaborators. On the repository, `setMaxEntries` becomes `deleteOldPositions`, `save` becomes `savePosition`, `find` becomes `findByPlayableId`, and `since` becomes `getEntriesSince`. I keep the same 10000 in init, but I should confirm that `deleteOldPositions` really means "cap at this many". `BroadcastDataService` now exposes `currentBroadcast` as a property. The `PlaybackInfoProvider` interface now has `register`/`unregister` and a `playbackInfoChanges` observable instead of `start`/`stop` and `changes()`. In `resubscribeToPlaybackProvider` that means unregistering and removing `::onPlayerPositionUpdated` from the old provider, then registering and adding it on the new one. Removal by a function reference depends on bound references comparing equal. The live provider already relies on this, and it probably holds here too. The listener collection uses `addListener`/`removeListener`. The remaining-time text switches to `DurationFormatter.formatMinutesWords`. I should check that it produces the same wording as `TimeFormatter.formatRemaining` did.

I'm deliberately not keeping a separate completion field in some side table or on the service. That would duplicate a rule that the thresholds already define, and it could drift from what `createRecord` decides. Deriving it from position and duration keeps a single source of truth. The cost is that the 10-second constant now lives in both the service and the mapper, so they have to stay equal.

Tests should pin down the mapper boundaries for a 300-second item. Position 290 is not complete, 291 and 300 are. A save/read round trip through `createRecord` and `isCompleted` should give 5 saving nothing, 150 and 290 reading unfinished, 295 reading complete, and 301 saving nothing. The live path should report the stored completion status rather than one recomputed from the current position. Switching metadata should unregister the old provider and stop its events reaching `onPlayerPositionUpdated`.